Two category-strip behaviours on home need pinning down. When a region is picked from the country dialog on Popular, every other category should show only that region's hosts. That has to hold even when the user left that category on a later sub-tag and then returns to its first one. After the user logs in again in the same run, home should open on the first category, Popular, with its selection marker showing. Choosing another category, such as New, must still switch the wall. Today neither case is covered by a test, so a regression in either would go unnoticed.

The region test in HomeJobsTest logs in, waits for the wall, picks India in the country dialog and checks that every row's desc starts with "IN /". It then finds the New tab by walking the strip's laid-out children with getChildCount and taps it. Finally it checks that wall(home) is a new list whose rows are all Indian. That only covers New in its default state. It says nothing about a category whose sub-tag selection was moved before the region changed, which is the case I want guarded.

So I reshape the test. Before picking the country, I open New, tap the second row of sub_recyclerview, and go back to Popular. Only then do I wait for the Popular wall again and take a reference to it. I wait for wall(home) to be non-null as well as non-empty, because switching categories probably swaps the fragment. After filtering, I open New again and tap the first sub-tag row, then assert the sub_content_viewpager's current item is 0. The page I need to inspect is the first sub-tag's, not whatever wall(home) returns. With a ViewPager, neighbouring pages are kept alive beside the current one, and wall(home) probably picks one by its own rule, which I'd rather not depend on here.

To find that page I add a small helper, firstWall. It takes the pager's children that have been measured (width above zero) and picks the one with the smallest left edge, since the pager lays pages side by side with the first leftmost. It then returns that page's anchor_recyclerview. Skipping zero-width children avoids grabbing a page that has been attached but not laid out yet. The assertion then waits until that list exists, differs from the Popular wall, has items, and has only "IN /" rows.

I also replace the inline loop over the strip with a category(home, name) helper. It walks the adapter's item count through row() rather than getChildCount. That way a tab outside the laid-out range is still found, if row() brings it into view, which is worth checking in JobsTestSupport. The helper throws an AssertionError naming the missing category, so a renamed tab fails clearly instead of with a null tap. It takes an Activity so it works on any home instance.

The second test covers a fresh login. It logs in with a "category-" prefix, waits for the wall, and taps New so the previous session ends somewhere other than the first category. It then calls loginAgain, which I need to confirm exists in the shared support class or add there. On the new home it waits for a populated wall and asserts that Popular's viewLine is VISIBLE, meaning the first category is the selected one. It keeps the Popular wall, taps New, and waits for wall(next) to be a different list, proving the strip still responds after the re-login.

These tests should pin down three things. The region carries over to a category's first sub-tag even when that category was left on another sub-tag. The pager really sits on page 0 when the check runs. And a new session starts on Popular and can still switch categories. Waits stay wrapped in waitFor, because loading is asynchronous and the fake backend serves rows over time.